The password-reset request, like the other form-posting requests, refers to Volley through unclear short names for its listener types, its form-parameter hook and its auth exception. It should use Volley's standard public names, so it builds against the regular library and still sends its POST form.

Right now ResetPasswordRequest takes an s.b listener and an s.a error listener, and it overrides a method called o() that throws com.android.volley.a to build the POST form. That form holds the mobile, the code, the new password and is_encrypted "false". These names do not match Volley's public API. Against the standard library the constructor types would not resolve, and o() would not override the real form hook, getParams(). If it compiled at all, the form body would probably go out empty.

I am switching to Response.Listener<JSONObject>, Response.ErrorListener, getParams() and AuthFailureError. The method body, the endpoint and the POST method stay as they are. I am not adding a wrapper or alias, because the @Override should bind directly to Volley's method. The same rename has to be made in every sibling request and in ApiRequest's constructor, which probably still needs a look. Stale comments that mention o() also need checking. A test should build the request and assert that getParams() returns the expected fields, including is_encrypted "false".